The interruption-range formatter does not build against the current code. Its method is named `I` instead of the `invoke` that `Function1` requires. It calls `getStart`/`getEnd` on `FocusRecord.Interruption`, while the accessors it should use are `getStartTime`/`getEndTime`. It also extends the raw `Lambda`. The formatter needs to compile again and keep producing "start-end" strings.

At present `RangeFormatter` is a singleton that extends the raw `Lambda` and implements `Function1<FocusRecord.Interruption, String>`. Its single method is called `I`, so it does not implement `invoke`, and anything calling the formatter through `Function1` would not reach it. The method checks that the argument is non-null under the name "interruption" and joins `getStart()` and `getEnd()` with a hyphen. The time accessors should be `getStartTime()`/`getEndTime()`. I intend to rename the method to `invoke`, switch to those accessors, and parameterize the superclass as `Lambda<String>`.

`SpanFormatter` has the same problems and needs the same fix, so I'll keep the two consistent. I could also drop `Lambda` and implement only `Function1`. I'd rather keep the existing shape and stay consistent with `SpanFormatter`. The null check and the output format stay as they are. A test should check that an interruption with a known start and end formats as "start-end" when called through `Function1.invoke`, and that passing null still fails the parameter check.